The static flag in the download fragment base class that every list screen reads is called mDialogShown, but it has nothing to do with dialogs. It marks whether a list is in multi-select mode, where taps toggle a task's selection, a long press opens the task menu, and back leaves selection instead of closing the screen. The name misleads anyone reading or changing this code. I want it renamed to say what it means everywhere it is used, with no change in behaviour. A few other misleadingly named base-class fields should be fixed at the same time.

In this activity the flag drives all of the list interaction. If it is off, a long click calls enterMultiSelectMode, which sets it, hides the logo, shows the back button and slides in the bar. If it is on, a long click opens showTaskMenu for the item instead. Item taps and onItemAction toggle isSelected and call updateSelectionBar. The btnBack handler and exitOrFinish both check the flag, then call onBackKey and dismiss multiPopup. onBackKey clears the flag and every isSelected in mDetailList. Nothing in that flow shows a dialog. The name mDialogShown does not describe this flow, and a reader could easily think back is being used to close a popup.

I am keeping it a public static boolean in DownloadFragment and only renaming it. I considered making it an instance field or hiding it behind a getter, but both change meaning. The field is deliberately shared across instances, and TaskListAdapter reads it statically through DownloadFragment to choose between the checkbox and the download icon. The onBackKey override in this file is probably on a DownloadFragment subclass, so it writes the same shared field. A plain rename keeps all of that exactly as it is.

Because the field is public static, every reader and writer has to move together or the build breaks. That covers this file, LixianFragment with its tap, quantity-hint and shake checks, TaskListAdapter, and DownloadFragment.onKeyDown. The class comment in LixianFragment and the javadoc on enterMultiSelectMode here need updating too. The debug log in LixianFragment already prints "isMultiSelectMode=", so that text now matches the field.

While I am in the base class I am also renaming fields whose names mislead in the same way. hasPendingUpdate actually holds the "allow_swing_to_share" preference, so it becomes canShare. The ShakeShareHelper field also gets a name that matches its type, and isLoading and mAllowDownload get new names. Their other uses still need a look to confirm the new names fit. A test should pin down that behaviour is unchanged. A long press enters selection, and a second long press opens the task menu. Taps toggle selection only in that mode. Back and btnBack clear all selections, reset the flag and dismiss multiPopup.